In the search screen, tapping the delete icon for search history can crash the app when no view currently has focus, so the history is never cleared. Clearing history should always work, and should hide the keyboard only when there is a focused view to hide it from.

In the `iv_search_delete` branch of the click handler, I get the `InputMethodManager` and call `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null if nothing in the window has focus, for example when the user never touched the search field. In that case the call throws a NullPointerException before `searchHistory.clear()`, `dataManager.deleteAll()` and the adapter refresh run, so the action is lost and the app goes down.

I'll read the focused view into a local `focusView` and call `hideSoftInputFromWindow` only when it is non-null. The clearing steps after it stay as they are and now run either way. I could fall back to the window's decor view token so the keyboard is hidden every time. But with no focused view there is probably no keyboard up, so skipping that step is enough. A test should fire the delete click with no focused view and check that the history list is empty, the stored history is deleted and nothing is thrown. A second test should check that the keyboard is still hidden when the search field has focus.